Several public fields on the game canvas have names that do not match what they hold. The field for the battle scene is called a trade window, the help screen is called a title screen, the sound player is called a handler, and the player object is called a position. Dialog scripts that start fights, move the player or drive movies read as if they touch unrelated objects. The fields should be renamed to match their types and roles, with every use updated. Game behaviour must stay exactly the same, and each script command must still write to the same object as before.

The dialog runner is where the misleading names hurt most. It reads script tokens and writes straight into canvas fields. CleanView toggles `game.sceneScreen.blackScreen`. SetFight builds a `BattleScene` and stores it in `game.tradeWindow`. The movie commands (SetMovieBack, the frame placement, LoadMovieBack, MovieStart, the To* chain flags, NextMovie and MovieEnd) all go through `game.movieScreen`. NextScene and SkipScene fill `game.playerPosition.pickup`, and SkipScene also mutes and releases `game.handler`. The code works. The trouble is that a reader sees a fight being stored as a "trade window" and a `Player2` being called a position, and has to check the declarations to learn what is meant.

The cause is in the `GameManager` declarations. `tradeWindow` is typed `BattleScene` and carries a Javadoc saying trade window. `titleScreen` is a `HelpScreen`. `handler` is a `SoundPlayer` and `musicPlayer` is a `Tools`. `subMenu` holds the `DialogRunner`. The page fields mix a "Screen" suffix with names that don't fit. I plan to rename them to `scene`, `movie`, `player`, `soundPlayer`, `tools`, `helpScreen`, `dialog` and `battle`, and to fix the Chinese doc comments and the English notes that still mention a trade window.

I could keep the old fields and add better-named aliases or getters, or just document the odd names. Either way the confusing names would stay in use at most call sites, and two names for one object is worse than one wrong name. These are plain public fields with no accessor layer, so a straight rename is the honest fix. The compiler will flag any reference I miss, which makes a mechanical rename low risk.

Behaviour must not move at all. SkipScene still sets `ended` before parsing its six values and then clears the player state, mutes and releases the sound player, copies the scene id, and sets `closing`, `usePendingImageA` and calls `resetBars`, in that same order. In the frame placement, the -1 branch, the width and height kept in `startX` and `delayTicks`, the y of 148 and the left, right and midst offsets all stay as they are. The End command still restores the NPC's facing from `animState` when `npcs` is non-null. The `GameManager` constructor must register the pages in the same order, so the page numbers 0 to 4 used by `goToPage` don't shift.

More than this file has to change. `Player2` reaches into the scene for treasures and interactors. `WorldScene` calls `goToPage` with the scene and movie pages, reads the map trigger count and drives the sound player and movie resource name. Other classes probably use `sceneScreen`, `tradeWindow`, `subMenu` or `titleScreen` in the paint and key dispatch code too. I'll let a full compile and a project-wide search for each old name, including in comments, find them all.

A clean build is the main check. After that, a test should run a small dialog script through the runner and assert the effects. SetFight should leave a `BattleScene` in `battle`. NextScene should fill all six pickup fields on `player`. A movie frame placed "right" should land at the same `frameX` and `frameY` as before. MovieEnd should set `fadingIn` and reset the movie. Page indices after construction should still be 0 to 4 in the old order.